The pay handlers and the other SDK classes hook into hot-fixing in inconsistent ways. Some import the hook types from one package, and at least one dialog imports them from another. The result flag is read as `handled` in some places and `supported` in others. That means the classes do not all use the hot-fix runtime we actually ship, so patches cannot reliably reach them.

Every hooked method in this confirm-pay handler, and in its confirm and cancel callbacks, should go through that single runtime. Patches must keep targeting the same method numbers, and unpatched behaviour must not change.

Right now `ConfirmPayHandler` keeps a static `changeToken` of type `patch.ChangeToken`. So does the anonymous `OnConfirmAndCancelClickListener` it passes to `UIManager`. Each of `handlePay`, `onConfirmClick` and `onCancelClick` starts by calling `PatchDispatcher.dispatch` with:
- its arguments,
- `this`,
- that token,
- `false`,
- a method number (342, 343, 344),
- the parameter classes and `void.class`.

If `.handled` is true, the method returns early. Other classes use the same scheme, but `UpdatePwdWayDialog` pulls `ChangeToken`/`PatchDispatcher` from a `hotfix` package and reads `.supported`. The hooks are split across incompatible APIs, which is the actual problem.

I am moving everything onto the Robust runtime: `robust.ChangeQuickRedirect` for the static field and `robust.PatchProxy.proxy` for the call, checking `.isSupported`. The field has to be named `changeQuickRedirect`, because Robust's patch tooling probably locates it by that name. Keeping a `changeToken` field and only swapping the type would leave classes the tooling cannot find. I could add a thin adapter that keeps the old `PatchDispatcher` names, but that adds a layer the patch generator does not understand. It is better to call `PatchProxy` directly.

The argument order and the method numbers 342–344 stay exactly as they are, so any patch index keyed on those numbers still lines up. Each anonymous listener keeps its own static field rather than sharing the outer one. The early-return-then-body shape is unchanged, so with no patch loaded the confirmation dialog and its logging behave as before.

The same rename has to happen in:
- `PayHandlerRouter`, `CouponPayHandler` and `OrderPresenter`, where `OrderPresenter` uses `PatchProxyResult` and `.result`;
- `AddictionTipDialog` and `UpdatePwdWayDialog`;
- the remaining hooked classes.

A test should check two cases:
- With the field left null, `handlePay` still shows the dialog, which probably depends on `PatchProxy` treating null as unsupported.
- With a redirect that reports support for 342, the body is skipped.